Local video and audio files will not play when the device has no network connection. The screen comes up, but nothing is loaded and no playback starts, even though only the ads need the network. Playing local files offline should work the same as it does online, with the ads simply left out.

The player screens should also clean up after themselves. The player is not released when the activity is destroyed, and each file that is opened for playback stays held open after its media source is built. Both problems waste resources on every visit.

In `onCreate` the player is built before the `Core.app` check, which is good, but the rest of setup hangs off `else if (CommonUtils.isNetworkAvailable(this))`. That branch holds the banner and interstitial calls and also reads the `videoFile` and `audioFile` extras from the intent and goes on to prepare playback. Offline, the whole branch is skipped, so nothing is read or played. The network check really only belongs to the ads. I'll turn the outer branch into a plain `else` and nest the ad calls under their own network check. The intent handling and playback setup then run whenever `Core.app` passes. The restart path stays as it is.

`onDestroy` only calls `adManager.destroyAds()`. Since the player is created before the `Core.app` check, it is non-null on every path, including restart, so `onDestroy` can call `player.release()` directly without a null guard. I'll update the comment to list `onDestroy` among the callers that rely on this. The comment's mention of the no-network path goes away, because that path is no longer a special case. `releasePlayer` probably also runs from `onPause` or back handling, so the player may already be released by the time `onDestroy` runs. I still need to confirm that a second `release()` is harmless with this ExoPlayer version. The view screen has the same `onDestroy` shape and gets the same line.

In the source-building code, a `FileDataSource` is opened to check the file and get its URI. The factory then hands back that same instance, and the player opens it again itself. Nothing ever closes the first open. The check's value is catching `FileDataSourceException`, so that an unreadable file is treated as absent and the other one can still play alone. I want to keep that fallback rather than drop the pre-open. So after `createMediaSource` I'll close the data source, leaving only the player's own open outstanding. I'll do this for both the video and audio branches. `close()` throws the same exception type, so the existing catch still covers it.

A test should launch with networking off and confirm that local video, audio, or both start playing and that no ads load. It should check that the player is released after the activity is destroyed, including after a prior `onPause`. It should also confirm that a missing file still falls back to playing the other one.